View-lookup code in the album fragment, adapters and policy screen calls a child-view-by-ID finder that lives on the cloud sync class. That finder has nothing to do with sync. These lookups should use the standard view-binding lookup instead, so that UI code stops depending on the sync class.

In ViewableMediaAlbumBaseFragment, requireChildView calls CloudSyncCollector.findChildViewById(parent, id). It casts the result to T and throws a NullPointerException that names the missing resource, the way generated bindings fail. Other UI classes do the same thing through CloudSyncCollector.findChildView or findChildViewById. A view lookup helper sitting on a sync class is misplaced coupling. AndroidX already offers ViewBindings.findChildViewById for exactly this job, so I'll switch to that rather than moving the helper into some new utility. It returns null when the ID is missing, so the cast-to-T-nullable pattern and the existing exception path keep working as they are.

I only need to add the androidx.viewbinding.ViewBindings import here. Any other use of CloudSyncCollector in this fragment still needs a look before that import could be dropped. PhotoPagerAdapter, PrivacyPolicyFragment and MediaAlbumAdapter get the same swap. A test should check that a layout missing a required ID still throws with that resource name, and that present views are returned.